The sign-up "almost done" screen and the sign-in screens build their callbacks and null checks on project-local helper types rather than the standard Kotlin runtime's function, lambda, unit and null-check types. Callbacks typed this way may not be accepted where Kotlin-facing APIs expect a real Kotlin function type, and two parallel sets of runtime types are confusing to maintain. I want these auth screens to use the standard Kotlin runtime types throughout, with no visible change: the back button and "back to sign in" button still go to sign-in, and the email stays highlighted in the status message.

Right now SignUpAlmostDoneFragment reads the email from its navigation args, appends it to the text of textMessageStatus, and gives the email part a semi-bold Poppins span with SPAN_INCLUSIVE_INCLUSIVE. Each time it reads this.binding, it passes the binding to NullChecks.checkNotNull. It then registers two local classes, BackPressHandler and BackToSignInClick. Both extend LambdaBase, implement NoArgFunction, navigate with R.id.action_sign_up_from_almost_done_to_sign_in, and return UnitValue.INSTANCE. Before the button is used, it goes through NullChecks.checkNotNullExpressionValue with the message "requireBinding().buttonBackToSignIn".

The problem is that LambdaBase, NoArgFunction, SingleArgFunction, UnitValue and NullChecks copy things the Kotlin runtime already has: kotlin.jvm.internal.Lambda, Function0 and Function1, kotlin.Unit, and kotlin.jvm.internal.Intrinsics. The rest of the app is Kotlin. Anything that takes these callbacks, such as FragmentUtils.onBackPressed and the form builder, probably expects the real Kotlin function types, so a homemade interface is at best a needless adapter and at worst a type mismatch. I plan to switch each use one to one. A Lambda plus Function0 for the no-argument handlers. A Lambda plus Function1 for the form configurators. Unit.INSTANCE as the return value. Intrinsics for checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I could add an adapter that wraps the local types, but that keeps both sets of types alive and adds a layer at every call site. Replacing them directly is simpler, and it leaves the call shapes and message strings alone.

This cannot be done in one file. SignInFragment uses the same helpers in requireBinding, storeEmail and its FormConfigurator. NoOpFormConfigurator, EmailInputConfigurator and PasswordInputConfigurator all extend LambdaBase and implement SingleArgFunction, so they move to Lambda and Function1 together. Other screens that still import the com.example versions need the same treatment. Once nothing references the old helpers, I can delete them. Until I check, I leave them in place. The other com.example helpers, such as FragmentUtils, NavigationHelper, NavControllers and FontLoader, stay as they are.

There are a few edge cases. Kotlin's Lambda takes an arity in its constructor, so the super calls in BackPressHandler, BackToSignInClick and the configurators need to pass 0 or 1 to match the interface they implement. I need to look at those constructor bodies rather than assume. Intrinsics.checkNotNull on a null binding throws a NullPointerException. I still need to confirm what NullChecks threw before, so that any caller catching a specific exception type keeps working. The "$this$form" and "$this$inputLayout" parameter names and the "requireBinding()..." expression messages should stay word for word, so error messages look the same. The email highlight logic depends only on string lengths and does not touch these types, so it should behave exactly as before.

A test should check that back press and the back-to-sign-in button both navigate with action_sign_up_from_almost_done_to_sign_in, and that each handler's invoke returns Unit.INSTANCE. It should check that the status text ends with the email and that the typeface span covers exactly the email's range. It should check that a null binding fails through Intrinsics instead of failing silently. On sign-in, the email configurator should still add the required, format and maximum-length rules in order, and the password configurator the required and maximum-length rules, with limits of 255 and 100.